The track-info callbacks call removeDialog and showDialog with bare numbers 3 and 2, which mean nothing to a reader. They can also drift silently if the activity ever renumbers its dialogs. They should refer to the activity's own named dialog IDs so the link to onCreateDialog is obvious.

Right now onTrackInfo in Podcast12444_TrackInfoListener removes dialog 3 and, after filling in the trackInfo fields and setting showingTrackInfo, shows dialog 2. Podcast12444 already declares CONTEXT_DLG_TRACK_INFO = 2 and CONTEXT_DLG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes outside the activity can't reach them and fall back to the literals. I'd rather widen those two constants to package-private than copy the values into each helper, because copies would bring back the same drift risk. Keeping them static final int with the same values means behaviour is unchanged.

Podcast12444_ShowTrackInfoRunnable and Podcast12444_TrackInfoErrorRunnable use the same literals, so they switch too. The sibling Podcast classes get the same treatment with their own constant names; for each one I still need to check the constant's value and visibility. The ordering stays as it is: remove the progress dialog first, and set showingTrackInfo before calling showDialog. A test only needs to confirm that the IDs passed are still 3 for the remove and 2 for the show.